The order item serializer calls opaque, unclear members: `Reflection.a(...)` to get the base class and `.f()` on the provider primitive. Readers cannot tell what they do. It should use the standard, readable Kotlin reflection and JSON content accessors so the provider-based dispatch is clear and can be maintained.

Today `OrderItemSerializer` passes `Reflection.a(OrderItemResponseDto.class)` to the `JsonContentPolymorphicSerializer` constructor. In `selectDeserializer` it reads `offer`, then its `provider` element. It takes the string with `getJsonPrimitive(...).f()` and switches on that string's hash code. Neither `a` nor `f` says what it does. What the code needs is the KClass for the base type and the primitive's string content. So I am calling `Reflection.getOrCreateKotlinClass` and `JsonPrimitive.getContent()` by name. I am not adding a wrapper, because the library already exposes these meaningful names, and `UsageSerializer` gets the same two replacements.

The behaviour should not change. A missing `offer` or `provider` still leaves `str2` null, and the hash-and-equals dispatch stays as it is. One open question is whether `f()` was exactly `content` and not `contentOrNull`. For a JSON null primitive, the two return different things, so that still needs a look. A test should deserialize items whose provider is each known value, plus ones with a missing offer or missing provider, and check which subclass comes out.